Both MainActivityTest and QuoteTest register the click sound with Robolectric's ShadowMediaPlayer using the same copied resource URI and media info. If the sound or package ever changes, the copies can drift apart. The registration should live in one place that both test classes share.

Right now each test's @Before launch() calls ShadowMediaPlayer.addMediaInfo itself. It builds a DataSource from the android.resource URI for R.raw.click and registers a MediaInfo(50, 0), so that Robolectric will play the sound when the activity creates its MediaPlayer. The comment explaining this also appears in both places. The duplication is the only problem. Behaviour is correct today.

I'll move the call into a package-private static registerClickSound() in MainActivityTest and keep the comment there as its doc. Both launch() methods then call it before installing the create listener and building the activity. A separate helper class is an option, but this test already owns the snippet, and one small static method is enough. QuoteTest no longer needs the DataSource import, so I drop it. There are no new tests. The existing click assertions in both classes have to keep passing, which shows the shared registration still happens before setup() creates the player.